ComponentToBuildModel still casts the result of EObjects.cast explicitly to InlineFile and HostFile. These casts are redundant noise and may draw unnecessary-cast warnings. The code should read cleanly, with the typed helper doing the work and behaviour unchanged.

In the file-building branch of ComponentToBuildModel, the existing result is reused through EObjects.cast(result, InlineFile.class) or EObjects.cast(result, HostFile.class), and each call is wrapped in a manual cast. The manual cast only adds something if EObjects.cast returns a plain EObject or Object. With a generic signature, one that takes a Class<T> and returns T, the cast is redundant and the compiler may flag it as unnecessary. So I am making, or relying on, a generic EObjects.cast in the other changed files, and then dropping the casts at both call sites.

Behaviour must not change. The helper probably still returns null when the result is missing or of another type, so the null checks that create a new InlineFile, or destroy the inline counterpart and create a HostFile, keep working. I still need to check the other EObjects.cast callers for casts that are now redundant or for call sites that no longer compile. Existing transform tests covering inline and host files are the regression check, and no new test is needed.